The callback type that every BoltsTask continuation method takes is called `fn`. The name says nothing about what it is, breaks Java naming conventions, and makes signatures such as `continueWith`, `onSuccess` and `onSuccessTask` hard to read in code and in IDE hints. Rename it to `TaskContinuation`, keeping the same two type parameters and the single `then(BoltsTask)` method that may throw any Exception. Callers will write the new name when they implement continuations, so it should describe the role clearly. How tasks schedule, run and complete continuations must stay exactly as it is.

Today BoltsTask takes all of its callbacks through a one-method interface named `fn<TTaskResult, TContinuationResult>`, whose `then(BoltsTask<TTaskResult>)` may throw any Exception. The name appears everywhere. It is in the public `continuations` list, in `continueWith`, `continueWithTask`, `continueWithExecutor`, `onSuccess`, `onSuccessTask` and `onSuccessOn`, and in the static helpers `runContinuation` and `runContinuationChained`. It is also the type of the anonymous wrapper classes these methods build: the wrappers that queue work while the task is still incomplete, the one in `runContinuationChained` that completes the source when the returned task finishes, and the one in `onSuccessOn` that passes errors and cancellation through.

Nothing in the behaviour is broken. The problem is the name. A lowercase, two-letter type name goes against Java conventions and tells a reader nothing. A signature like `onSuccessTask(fn<TResult, BoltsTask<TOut>>, Executor, FeatureGate)` forces a jump to the interface to learn what the first argument is. `TaskContinuation` matches the vocabulary the class already uses in its comments, its field name `continuations`, and its generic parameter `TContinuationResult`.

I will do a plain rename: the interface file moves to the new name and every use in BoltsTask follows. I considered keeping `fn` as a deprecated subinterface of `TaskContinuation` so existing implementations would keep compiling. Java has no type alias, though. Such a bridge would only cover callers who pass instances in, and it would leave two names for one concept. Because these methods all accept the supertype, the bridge would add nothing to BoltsTask itself. A single clean name is worth the one-time update, so I'm not adding the shim.

The shape of the interface stays identical: the same two type parameters, the same `then` signature, and the same `throws Exception`. Anything written as a lambda or method reference therefore keeps compiling unchanged, since it never named the type. Only explicit anonymous classes and declared variable or field types need editing. Inside BoltsTask the generic bounds also stay as they are. For example, `continueWithTask` still takes a continuation returning `BoltsTask<TOut>` and forwards it to `onSuccessTask`, and `notifyContinuations` still loops over the list calling `then(this)` under the lock and catching RuntimeException. None of the locking or executor logic changes. In particular, `continueWithExecutor` and `onSuccessTask` still decide under `this.lock` whether to queue or run directly.

Other code in the project that implements or declares `fn` has to move to the new name as well. Since `continuations` is a public field, anything reading it directly is affected too. I still need to search the whole project for `fn<` and for imports of `com.solrerio.fn` before I'm done. The class-level Javadoc on the interface can stay as it is, because it already describes the role.

The compiler mostly covers the rename itself. The tests worth keeping are behavioural. A continuation added before completion must run exactly once when the task completes. One added after completion must run directly. `onSuccess` must skip the callback on error or cancellation and pass the error or cancellation on. `continueWithTask` must complete with the result of the inner task. An executor that rejects work must fault the resulting task. A small test that implements `TaskContinuation` as an anonymous class would also check that the public name is the one callers actually write.